The tree-panel classes used across the dialogs expose the same operations under several different names. Indexing nodes, initialising a tree, getting its Swing component, reading the selected ids of a node type, and expanding or selecting nodes are each spelled differently depending on the panel. Callers such as the campaign-creation dialog are written against the old, inconsistent names. The tree API is being settled on one set of names, and every dialog needs to compile against it. Behaviour must not change: the same tree is built, the same tab shows it, and the same tests are collected on submit.

In the campaign-creation panel, the constructor builds a fresh test tree. It fills two Hashtables through NodeTreePanel2.indexNodes and hands the root and both tables to contentSelector.initTree with type 3 and two -1 arguments. It then puts contentSelector.getTreeComponent() into the Content tab. The dispose path clears that same component with removeAll. On submit, contentSelector.getSelectedItems((short)6) collects the selected test ids, and an empty result shows the missing-selection error. None of this logic is wrong. The tree classes are converging on one vocabulary, so this caller has to follow.

I apply a straight one-to-one rename and keep the arguments and their order unchanged. indexNodes becomes registerAll, initTree becomes buildTree, getTreeComponent becomes getPanel, and getSelectedItems becomes getSelectedIds. I considered keeping the old names as deprecated delegates in the tree classes so callers could move gradually. But the other dialogs are switching in the same step: the item-details tabs, user and user-group creation, defect linking, test generation and session copy. Two parallel APIs would only keep the inconsistency alive. The same rename in the older campaign panel also covers getNodeTable, setNodesSelectState and expandAll. The user-group panel's collectNodes moves to getSelectedIds as well, so I should confirm that the renamed method really collects the same ids there as before. In the exploratory-session panel, testerPanel still calls getTreePanel, so I need to check which tree class that field uses before deciding whether it stays as it is.

The main check is that the project compiles, with no remaining callers of the old names in files I have not touched. A test should show three things: the Content tab still holds the tree component, the dispose path still empties it, and submit still returns only type-6 ids. An empty selection should still raise the missing-selection error and leave the dialog open.